The helpers that send start, cancel and remove commands to the download service take an id parameter called only `str`. The handler on the service side likewise works with `intExtra`, `stringExtra`, `num`, `i` and `i2`. From these names it is hard to tell that the string is the caller's download id, that the integer is the command code, or that `num` is the download manager's task id. This makes the start/cancel/remove flow slow to review and easy to misuse. I'd like descriptive names throughout, with behaviour left exactly as it is.

At present `startDownload`, `cancelDownload` and `removeDownload` each build an Intent for `DownloadService`. Each puts an integer code (1, 2 or 4) and the caller's string under keys from `StringDecoder.decodeString`, and `startDownload` also adds the `DownloadRequest`. In `handleIntent` the service reads these back. It looks the string up in `taskIds` to get the manager's Integer, then branches: 1 starts and stores the new task id, 2 cancels, 3 pauses and 4 removes. So the string is clearly a download id and the Integer a task id, and I'll name them `downloadId`, `command` and `taskId`. In `onStartCommand`, `i` and `i2` follow the standard Service signature, so `flags` and `startId` fit.

I'm keeping this to local renames only. The intent keys, the numeric codes, the nested if structure and the swallowed exceptions all stay unchanged, so there is no behavioural risk. Introducing named constants for the codes is tempting, but they are shared across both sides and would widen the scope. The existing edge case also stays as it is: cancel, pause or remove for an unknown id makes `taskId` null; for pause and remove the unboxing throws, and the catch silently absorbs it. Because Java parameter names don't affect callers, nothing else needs to change. No new test is needed; start-then-cancel and start-then-remove by id behave exactly as before.